Several confirmation dialogs test their answers against the bare number 0, and two even pass 0 as the option type. This hides whether "Yes" or "OK" is meant and invites mistakes. Each of these checks should say plainly which answer lets the action go ahead.

In CVAddressUICustomerPane the hold-status toggle calls CommonUI.showWarningConfirm with JOptionPane.YES_NO_OPTION. It then returns unless count equals 0, and a comment explains that 0 is the Yes answer. The behaviour is right, but the meaning lives in the comment rather than in the code. Comparing against JOptionPane.YES_OPTION states the intent directly, so the comment can shrink to one line. The other dialog checks that still use a bare 0 get the same treatment: UWSgUserUI, beforeCancel in UWMfrAddressMultilingualTablePane (which needs a JOptionPane import), and the OK check in CVAddressUI's copy_ActivePerformed, which becomes OK_OPTION.

Two places pass 0 as the option-type argument of showWarningConfirm: CVAddressAddPane (also needs the import) and MfrAddressAddPane. There 0 already is the value of YES_NO_OPTION (DEFAULT_OPTION is -1), so I change those calls to name YES_NO_OPTION. That leaves the buttons the dialog shows unchanged, since the value passed stays the same.

YES_OPTION and OK_OPTION are both 0, so no decision should flip. Closing the dialog still gives a non-zero result, and that path must keep cancelling. A test should pin down that Yes/OK proceeds while No and close leave the state unchanged.